BackHandlerInfo currently depends on unclear short-named types: its superclass b_2 and the equality helper hq.k_2.b. It should be tied to the real navigation-event info base type and the standard Kotlin equality intrinsic. That makes the back-handling code readable and keeps it consistent with related classes.

BackHandlerInfo extends b_2. Its equals casts the other object to BackHandlerInfo and compares owners through hq.k_2.b. If the owners differ it returns false; otherwise it goes on to check compositeKey. The names b_2 and hq.k_2.b say nothing about what they are. The related SimpleBackCallback is also moving to named types: BackHandlerCompat, Function0, and a constructor that takes androidx.navigationevent.NavigationEventInfo. BackHandlerInfo has to line up with that, so I make it extend NavigationEventInfo and import it. For the owner check I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. That probably matches what hq.k_2.b did, but I still need to confirm this before I rely on it.

The compositeKey comparison and the owner field stay as they are. I should search for other users of b_2 and hq.k_2.b so that nothing still expects the old types. A test should show three things: equals is true for the same owner and compositeKey, false when the owners differ, and correct when one or both owners are null.